The special tab's sheet is now hosted by a separate fragment, DeckHostFragment, and its inner list fragment uses new layouts, fragment_deck_host and deck_list_view. Data binding has no mapping for either layout, so inflating them through the binding mapper fails and the special tab's sheet cannot open. Both layouts should bind exactly like the special screen and its body do today.

DataBinderMapperImpl turns layout resource ids into internal layout constants through INTERNAL_LAYOUT_ID_LOOKUP, and each constant picks the binding class to build. fragment_special maps to LAYOUT_FRAGMENTSPECIAL and fragment_special_body maps to LAYOUT_FRAGMENTSPECIALBODY. The new layouts, fragment_deck_host and deck_list_view, have no entry yet, so the mapper has nothing to resolve them to. They probably have the same structure and variables as the special layouts, since the host and list replace those screens. The file already uses an alias pattern, for example fragment_player_dialog pointing at fragment_subfolder's constant. I'll follow that pattern: one lookup entry per new layout, each reusing the existing constant, with a comment that names the fragment. This avoids adding new constants and binding classes.

The catch is that the binding classes for those constants check the root view's tag, and probably read views by id. So I still need to check that the two new XML files carry the tag strings the existing bindings expect, and the same ids, or the binding will throw. The new fragments in other files also have to inflate through these ids. A test should inflate both layouts through DataBindingUtil and confirm they return FragmentSpecialBinding and FragmentSpecialBodyBinding without an exception.